Several fragments in the app (bookmarks, authors, post grid, featured, and probably others) each declare the same private helper that does nothing but return getActivity(). Code in these fragments calls that helper everywhere a host activity or context is needed. The helper adds no behavior and no null handling, and a reader has to look up each copy to confirm it is just getActivity(). I want the fragments to use the standard Fragment accessor directly and drop these redundant wrappers, along with any imports they alone needed. Runtime behavior must not change.

Right now BookmarksFragment has a private method, getLifecycleActivity(), that returns getActivity() and does nothing else. The fragment uses it everywhere it needs the host. That covers the ActivityHelper.init calls in onCreate and onCreateView, the context field, AppUtils.setupActivity, the BookmarkAdapter, LinearLayoutManager and RecyclerItemClickListener constructors, the Intent that opens PostViewActivity, and onResume's analytics trackScreen call and its AppCompatActivity cast. AuthorsFragment, PostGridFragment and FeaturedFragment each carry an identical copy, and probably more fragments do too.

The wrapper is pure indirection. It has no caching, no null check, and no lifecycle-aware lookup, even though its name hints at one. That name is a problem of its own: someone reading getLifecycleActivity() might expect it to behave differently from getActivity() and go and check. Because the body is a single return of getActivity(), swapping every call for getActivity() keeps behavior the same. Once the method is gone, FragmentActivity is probably referenced nowhere else in the file, so that import has to go as well. I still need to check each file for other uses of the type before deleting its import.

I did consider keeping one shared helper in a base fragment class or a utility. That would keep the indirection and add an inheritance link with no benefit. Another option is requireActivity(), which throws instead of returning null. That would change behavior. In onResume there is an explicit `activity != null` guard, and the ActivityHelper.init calls sit in try/catch blocks that ignore exceptions. A switch to requireActivity would change which failures are swallowed. So I keep plain getActivity(), which returns exactly what the wrapper returned.

The nullability behavior stays the same, and so do any existing weak spots. The onResume guard still works because getActivity() can still return null. In the other fragments, calls such as `getActivity().getApplicationContext()` in the AuthorsFragment JSON error path and the unguarded AppCompatActivity cast in its click handler keep whatever null exposure they had before. This refactor only makes those dereferences easier to see. The comment in onCreate saying init runs again in onCreateView still holds, because both calls remain.

The same mechanical replacement has to happen in every fragment that declares the helper. That includes the ones I haven't opened yet, so I'll search the project for getLifecycleActivity and make sure no declaration or call survives. A leftover call would fail to compile, so the build will catch anything I miss. An unused FragmentActivity import would not fail the build, though, so I'll check those by hand.

No new logic needs a unit test. The useful check is that the project compiles and the affected screens behave as before. The bookmarks list should load and open a post with the "P"-prefixed post_id extra. The authors list should push the author's posts and set the subtitle. The post grid should still show its error toasts and use its cache. The featured feed should fall back to the cached feed when offline. If there are fragment instrumentation tests, they should pass unchanged.